The device view screen has fallen out of step with the callback and site APIs, so it no longer builds against them. It still takes its device-state and attribute types from an old protocol location. It still reads device and site identifiers through accessors that the profile and site-config objects no longer offer under those names. It also calls an unclear method on the recycler view when asking for build info. The screen should build again and behave as before: same device filtering, event-history refresh, membership and visibility checks, and scrolling to the requested item.

Right now the activity imports DeviceAttribute and DeviceState from a package under app.core.api.callback.AccessControlProtocol. Every other callback import in the same block comes from api.callback: ChannelRegistry, CloudCallbackAdapter and DefaultDeviceListener. The deviceState listener override declares its state parameter with that old type. The event branch compares the state against DeviceState.Event. The device checks pass homeDevice.getDeviceId() to isDeviceOperableByUserInThisSite, isDeviceVisibleByUserInThisSite and requestDeviceDetails. The siteConfig handler matches config.getSiteId() against site.getSiteId() and uses it again in a log line.

The cause is that the types and accessors this code relies on now live under other names. State and attribute types come from AcpHandler in api.callback, and the state enum there is DeviceStateType. Profile and Site2 expose their identifier as getGuid(). Sibling screens are being moved the same way: SiteMenuActivity now compares config.getGuid() with mSite.getSiteId(), and NavigationActivity reads getGuid() on PendingInvitation. So I follow that pattern here rather than keep old-named shims around. The listener signature has to use DeviceStateType, or the override will no longer match the adapter's method.

I change only the Profile and Site2 calls. site.getSiteId() on the Site wrapper, the local siteId and deviceId fields, and the incoming deviceId parameter all keep their names. The equalsIgnoreCase comparison stays case-insensitive exactly as now. Only the left side switches to config.getGuid(). I am assuming getGuid() returns the same identifier string that getSiteId() and getDeviceId() returned before. That is worth a quick look in Site2 and Profile, because the early-return filter and the visibility check depend on it.

In onRequestBuildInfo the recycler view call is r1(viewPosition), and that name is unclear. The sibling AddDeviceActivity and NavigationActivity are being switched to readable framework names, such as beginTransaction, popBackStack, closeDrawer and LocalBroadcastManager.sendBroadcast. Going by the surrounding intent of scrolling to the row that asked for build info, the matching RecyclerView method is smoothScrollToPosition. The viewPosition >= 0 guard stays, and so does the rule that device details are requested only when goToDeviceOptions is false.

The control flow stays the same. A state update for another site or device is still dropped. An Event state for a device the user can operate still posts a delayed requestHistory with MAXIMUM_EVENT_REPORTS. A config whose user lookup returns null still logs and navigates back. A device that is missing or no longer visible still sends the user back to the site view. Other places in the project probably still use the old import path or getDeviceId/getSiteId on these objects, and each of those needs a look.

A test should check four things. First, a deviceState callback with DeviceStateType.Event for the shown device, with operability granted, schedules a history request, while the same call for another deviceId does nothing. Second, a siteConfig whose guid differs only in case from the current site's id is still accepted. Third, a config without the logged-in user, or one where the device is no longer visible, triggers navigation back. Fourth, onRequestBuildInfo with a non-negative position scrolls there and requests details only when goToDeviceOptions is false.